After the first invoice, the invoice number counter skips a number: the second invoice gets one more than the value stored for it, so numbering has a gap. Separately, the Croatian year-start counter setup should apply from 2026 onward, not 2025, because earlier years rely on on-demand row creation.

In getNextNumber, the first-invoice branch issues startNumber and stores startNumber + 1, so the stored counterValue means "the next number to hand out." The else branch breaks that contract by incrementing counterValue before assigning it to nextNumber. After the first invoice it issues startNumber + 2 and skips startNumber + 1, and every later invoice is one ahead of what was stored. The fix keeps the first branch's meaning. The else branch assigns nextNumber from counterValue first and then increments it, so the ContentValues write stores the following number. Re-interpreting the stored value as "last issued" would instead require changing the first branch and any readers of the column, which is riskier.

In initializeAllCountersForYear, the cutoff becomes 2026, and the comment changes to match. Tests should check that consecutive calls yield startNumber, startNumber + 1, startNumber + 2 with no gap. They should also check that 2025 in Croatia returns early while 2026 does not.